The dropdown dialogs are opened through the shared bundle helper in `UtilFunctions`, but each screen passes its two boolean options under a different argument name. The add-accommodation screen uses one pair of names, the where-details and when-to-go fragments use others, and these are probably not the helper's real parameter names. Kotlin rejects named arguments that do not match, so these callers are likely not building. Every caller should use the helper's own parameter names. Each dropdown must still open single-choice and still report correctly whether it was launched from an activity or a fragment.

In `AddAccommodationActivity`, seven dropdowns build their argument bundle with `UtilFunctions.getFragmentBundles`. They cover rental type, property type, currency, the three university slots, and contract type. Each passes an option constant and the current text of the matching TextView, then `multipleChoice = false` and `isDone = true`. Other callers pass the same two trailing booleans under unrelated names. `WhereDetailsFragment` uses `isProfMentor` and `isServiceType`, and `WhenToGoFragment` uses `allowMultiSelection` and `enableFilterFeature`. A Kotlin function has one set of parameter names, so at most one of these spellings can match it. Probably none of them does, given that every caller is moving to the same pair.

The fix that fits the codebase is to use the helper's parameter names at every call site: `multiselection` for the third argument and `fromActivity` for the fourth. Dropping the names and passing bare positional booleans would also compile. I keep them named because two adjacent `false, true` literals are easy to swap and hard to read. Changing the helper to accept the old names is not possible, since the callers disagree among themselves.

The values have to keep their meaning, not just their position. `multiselection` stays false everywhere, because every one of these dropdowns is single-choice. The fourth flag is true in the activity and false in both fragments. That fits the new name, because the accommodation screen is an activity and the others are fragments. So mapping the old `isDone = true` to `fromActivity = true` keeps whatever behaviour the helper attaches to that flag. I still need to check inside `getFragmentBundles` what `fromActivity` actually drives, and confirm that `BasicDialogFragment` and `UniversityDialogFragment` read the keys it writes. They probably use the flag to decide whether results go back to the hosting activity or to a parent fragment, which matters for the listener interfaces these screens implement.

The same correction has to reach every other caller of `getFragmentBundles` in the project, not just the three files here. One stale name anywhere keeps the module from compiling. Searching for the helper's name and checking each call's trailing arguments is the reliable sweep. The three university pickers pass the same option constant with different TextViews. Their bundles differ only by the current text, so nothing else in them needs attention.

The first check is simply that the module compiles. Beyond that, a test should call `getFragmentBundles` with `multiselection = false` and `fromActivity = true`, and assert that the resulting bundle carries those flags under the keys the dialog fragments read. A second case should do the same with `fromActivity = false`. On the accommodation screen, a selection made in each dialog should still land in the matching TextView through the activity's dropdown listener.